In the sleep stage breakdown, each stage row (its label and duration) is drawn on the list item's default opaque container colour. This makes the rows look like solid strips that don't match the surface around them, while the progress bars between them do blend in. The label and duration rows should sit on the same background as the rest of the breakdown card.

SleepStageBreakdown walks the stages, and for each one it shows a ListItem with the stage label as the headline and formatDuration(millis / 60000) as trailing content, followed by a LinearProgressIndicator coloured HealthColors.Sleep. The ListItem takes no colors argument, so it falls back to the Material 3 default container colour and paints its own background. That background is probably what makes the rows stand out against whatever surface hosts the column.

I plan to pass colors = ListItemDefaults.colors(containerColor = Color.Transparent). The parent surface then shows through, and the headline and trailing text colours keep their defaults. I prefer this to swapping ListItem for a hand-built Row, because a Row would lose the standard list item padding and text styles. I also prefer it to matching a specific surface colour, which would break if the parent surface changes. This needs the ListItemDefaults and Color imports. The progress bar, the total computation and the ordering all stay as they are. A screenshot test should check that, in both light and dark themes, the row background matches the surrounding column and that the labels stay legible.